The results screen has a field named `textvalue` that holds the LinearLayout the children's supervision notice is appended to. The name almost clashes with the TextViews `textvalue1` through `textvalue4`, and with the ids `R.id.textvalue` and `R.id.text_value`. Readers keep mistaking the container for another text view, and it is easy to target the wrong one when editing the age ≤ 18 branches. Please give the container a name that says it is the result layout, and update the comment that refers to it. Behaviour and layout ids must stay exactly as they are.

In DisplayActivity the LinearLayout field is called `textvalue`. Right next to it are the TextView fields `disclaimer` and `textvalue1` through `textvalue4`. In onCreate the layout is bound with `findViewById(R.id.text_value)`, while `disclaimer` is bound to `R.id.textvalue`. So one spelling, "textvalue", means a layout in one place and a text view id in another. Inside the `age <= 18` block, each category branch creates a `supervisionText` TextView, sets its text to "Should Be Done Under Adult SuperVision", and calls `textvalue.addView(supervisionText)`. Read quickly, that call looks like adding a view to a text view, which makes no sense and hides what the code is doing.

The cause is only naming, and nothing here is broken at runtime. A reader has to check the declaration every time to know that `textvalue` is a container, and that makes mistakes likely when the branches are edited. I'll rename the field to `resultLayout`. It says the field is a layout and that it holds the result content the supervision line is appended to.

I am keeping the id `R.id.text_value` as it is. Renaming it would also need an edit in the XML layout, and this task requires the layout ids to stay as they are, so the Java name is enough. I also thought about pulling the repeated `supervisionText` setup into a helper, since the same five statements appear in every child branch. That would be a change in structure, though, and it is better done on its own so this rename stays mechanical and easy to check. Renaming the TextViews `textvalue1`–`textvalue4` would help too, but they are not the source of the confusion, and touching them would make this change bigger.

What has to change: the field declaration, the assignment in onCreate, every `addView` call in the child branches, and the comment above the `age <= 18` block that says the branches append a supervision line to the container. Every child branch calls `addView`, so I must catch all of them. If I miss one, the build fails, which at least makes a missed spot obvious. I should also search the rest of the class for other uses of `textvalue`, for example in any later adult branch or helper, and rename those as well. I must leave `textvalue1`..`textvalue4` and `R.id.textvalue` alone, because a blunt search-and-replace would corrupt them.

For edge cases, the order of operations inside each branch stays the same: text is set, then the view is added, then color and gravity are set. The value bounds in the category comparisons are not touched. The disclaimer and `textvalue4` ("Your BMI should be " + idealBmi) keep their assignments. So the screen for a child user should look exactly as it did.

A test should check that for an age of 18 or less, the layout bound to `R.id.text_value` gets one extra child TextView with the text "Should Be Done Under Adult SuperVision" in black, centered horizontally. For an age over 18 no such child should be added. A Robolectric or instrumentation test that launches the activity with the usual extras and counts the children of that layout would pin this down. Since the change is a rename, that test should pass the same way before and after.